The settings repository still goes through in-house database, reactive, scheduler and logging wrappers, while its interface contract is typed with wrapper types whose names are unclear. Card settings should load through the Firebase database SDK, RxJava 2, its io scheduler and Timber directly, with the repository interfaces exposing standard `Maybe`/`Flowable`, so the repositories and their callers share one well-known stack.

Right now `SettingsRepositoryImpl.getSettings` builds its query from `ApiClient.instance().database()` under `settings-cards/MX/<code>` with `keepSynced(true)`. It reads through `RxFirebase.observeValue`, subscribes on `IoScheduler.instance()`, maps with `toSettingsMap()` and logs errors via `Logger.error`. The `SettingsRepository` interface returns an `l_2` wrapper. Because the card repository and the API interfaces are moving to `io.reactivex` types in the same change, this class has to follow, or the `Maybe` it returns will not match its interface.

I take the reference from `FirebaseDatabase.getInstance().getReference()` and keep the same child path, the hardcoded "MX" segment and `keepSynced(true)`. I read once with `RxFirebaseDatabase.observeSingleValueEvent`, which yields a `Maybe`, then subscribe on `Schedulers.io()` and log with `Timber.e`. I prefer the single-value read over `observeValueEvent` because the contract is `Maybe`, and `CardRepositoryImpl.getCard` reads the same way. A null `town.code` still returns `Maybe.empty()` with no query. Errors are still logged and still reach the subscriber, since nothing here swallows them. Tests should cover empty completion without a code, the mapped map on success, and error propagation with logging.